The pages that show sectioned lists no longer agree with the shared sectioned list adapter. Each fragment overrides its own set of method names (heading vs. title vs. header, position item vs. item, row count vs. item count) and reads a different field off the section position. The imports still point at the old adapter and toolbar packages, so the app does not build. Every sectioned page, including the profile page, should implement the adapter's one current contract and import from the current packages, with no change to what the lists show or how clicks behave.

The profile page's inner adapter overrides getPositionViewTypeCount, getPositionViewType, getRowCount, getSectionHeading, getPositionItem, getPositionItemId, getHeadingView and getPositionView. It also imports SectionedAdapter from ui.adapters and ToolbarConfig from ui.toolbar. The AR inquiry, product detail and person detail fragments each drifted to their own vocabulary: getTitleCount, getSectionTitle, getSectionView, getItemCount, getHeaderView. They also read pos.index, position.item or position.position where others read pos.row. The base adapter now lives in ui.adapter with ToolbarConfig in ui.actionbar. Its abstract methods are getItemViewTypeCount, getSectionItemViewType, getSectionItemCount, getSectionHeader, getSectionItem, getSectionItemId, getSectionHeaderView and getItemView, and SectionPosition exposes section and row. The @Override annotations make every mismatch a compile error rather than a silent non-override.

I could add deprecated bridge methods in the base class that forward the old names. That would leave four vocabularies alive, and it would not fix the fields read off SectionPosition. Renaming each subclass to the single contract is mechanical and keeps @Override doing its job. I'll do that for the profile page and for the other sectioned fragments that move with it, and fix the two imports in each.

On the profile page this is a pure rename; no method's logic changes. getSectionItemViewType still returns 1 for section 3 and 0 otherwise, and getItemViewTypeCount still returns 2 to match. getSectionItemCount still gives the contact count for section 3 and 1 elsewhere. getSectionItem still indexes contacts by row in section 3 and customers by section elsewhere. The id scheme stays the same: Long.MAX_VALUE for the ship-to card when there are several ship-tos, Long.MAX_VALUE - 1 for every contact, otherwise the section index. onItemClick depends on that scheme. The comments in onItemClick and bindCustomerCard name the id method, so they must say getSectionItemId, or the next reader will look for a method that no longer exists. bindCustomerCard calls getSectionItem directly, and getSectionHeaderView calls getSectionHeader, so those internal calls move too.

The other fragments need more care than a rename. ARInquiryFragment used pos.index as both view type and section selector. Its comment says the view type is the section index, so pos.section is the right replacement there, in getSectionItemId and in the switch that picks a layout. ProductDetailFragment and PersonDetailFragment read the within-section index, which maps to row. Mixing up section and row would compile and quietly show the wrong rows, so I'm checking each site against its comment. ProductDetailFragment also moves to BasePageFragment and the viewId form of @UIOutlet, and ARInquiryFragment calls setHasOptionsMenu so its as-of date item gets a title in onPrepareOptionsMenu. Other callers of these adapters, and any remaining users of the old packages, still need a search.

The edge cases are mostly about ids and view types. ProfilePage's caret logic in bindCustomerCard must still agree with getSectionItemId: section 1 with hasMultipleShipTos. Otherwise the card with the caret wouldn't be the one that opens the ship-to choice. The view type count must still cover every value getSectionItemViewType returns. On the profile page that is 2 types for 0 and 1. On the AR page it is the title count, since types are section indices.

The first test is that the project compiles. Beyond that, on the profile page a test should pin that a customer with several ship-tos yields Long.MAX_VALUE for the section 1 row and shows the caret. It should also pin that contact rows carry Long.MAX_VALUE - 1 and resolve to the right contact by row. On the AR page it should pin that each section inflates its own layout, and that only section 0 has id 1.